TimedRecord's setters take parameters named nanoTime, and the class comment says the fields hold nanoTime values, which makes them an elapsed span rather than a wall-clock time. Nothing enforces that unit, so callers are misled. The parameter names and documentation should describe only what the class stores.

Right now setStartTime and setEndTime each take a parameter called nanoTime and assign it directly to startTime or endTime. The class Javadoc turns that parameter name into a claim: because the setters say nanoTime, the difference is an elapsed span and not a wall-clock time. The class itself never checks or converts a unit. It just stores a long. So the name and the comment state a contract that the code does not hold. Whether every caller really passes System.nanoTime values probably needs a look before anyone relies on either reading.

The smallest honest fix is to name each parameter after the field it sets, startTime and endTime, and to cut the comment back to what the class actually holds: a name, a start time and an end time. I am not adding unit handling or renaming the getters. Behaviour stays the same, so a test only needs to show that each setter's value comes back unchanged from getStartTime and getEndTime.